The property-address binding class (and its sibling binding classes for property info, booking collection and lock-in period) is written against unclear names: a base class `androidx.databinding.e_2` with methods like `u0`, `n0`, `r0`, `s0` and `v0`, and a resource class `R.ViewIds`. These do not line up with the standard data-binding library API or the usual `R.id` resources, so the bindings are hard to read and probably do not build against the real library. The bindings should use the library's real base class, method names and resource ids, and meet the base class's full contract.

Today `PropertyAddressBinding` builds its slot map by putting `R.ViewIds.property_name` and `R.ViewIds.property_address` into a `SparseIntArray`. It gets its bindings array from `e_2.u0(root, 3, null, viewIdMap)`. It tags the root under `R.ViewIds.dataBinding` and calls `s0()` from the constructor. The three overrides behave as the library's `executeBindings` (clears `dirtyFlags`), `hasPendingBindings` (checks for non-zero) and `invalidateAll` (sets the flag to 1, then calls `v0()`, which is probably the rebind request). The logic looks right. The names are what is wrong: it is unclear what they point to, and they are not the public `ViewDataBinding` API.

I will change these to `R.id`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and keep each method body as it is. The real `mapBindings` takes a `DataBindingComponent` as its first argument. This binding has none, so I pass null there and keep the slot count of 3. `ViewDataBinding` also declares `setVariable` and `onFieldChange`, which the current class never provides. This layout has no variables and no observed fields, so both return false. Renaming alone would probably leave the class abstract, so these two methods are needed as well.

The same edit applies to `PropertyInfoBinding`, `BookingCollectionBinding` and `LockInPeriodBinding`. Each keeps its own slot count and initial dirty value; for example, `BookingCollectionBinding` sets 2 in `invalidateAll`. Other bindings that call the old names still need a look. A test should check four things: a freshly built binding is stored on the root under `R.id.dataBinding`; `hasPendingBindings` is true after construction and false after `executeBindings`; `invalidateAll` makes it true again; and `setVariable` returns false.